Across the codebase, RxJava types are imported under short, meaningless aliases such as p_2 for Observable, y_2 and b0_2 for Single, z_2 for SingleEmitter and b_2 for PublishSubject. In this file, the image-download helpers write p_2.defer and p_2.just. Nobody can tell what type is meant without checking the import, and the same class gets different aliases in different files. We want every one of these aliased imports replaced by the plain class name, with no change in behaviour. That makes the Rx code readable, searchable and consistent between the rxjava2 and rxjava3 modules.

In this file, io.reactivex.Observable is imported as p_2. Every background image fetch is built as p_2.defer { ... p_2.just(...) }. That covers the tool images, the zip part images, the video thumbnails, the marketing image and the product thumbnail. Each one is then subscribed on Schedulers.computation() or Schedulers.io() and logged. The code works, but the alias hides the type. Anyone reading it has to jump to the header to learn that p_2 is an ordinary Observable.

The fix is simple. Import io.reactivex.Observable under its own name and write Observable.defer and Observable.just at each call site. I considered a typealias or a single shared alias. I'm rejecting both, because the whole problem is the renaming itself, and any alias keeps the confusion alive. The bare import also matches how the other Rx imports here already read, such as Schedulers and CompositeDisposable.

The main edge case is a name clash. A plain Observable import only compiles if nothing else in the file, or imported into it, already binds that simple name. That probably holds here, but it's worth a quick check. The version also has to stay right. This file uses rxjava2 (io.reactivex), while files like RxBus and the search and procedure repositories use io.reactivex.rxjava3.core. Each file must keep its own package and only drop the alias. Otherwise a Single from one version ends up where the other is expected. The lambda bodies, the defer semantics, the schedulers and the subscribe handlers all stay exactly as they are. That includes the null-to-"" fallback for purchaseDto.imageFileName.

The same cleanup has to happen in the other files that use these aliases. RxBus uses b_2 and p_2, Analytics uses y_2, and OldProductRepositoryImpl uses y_2 and z_2. Both ProductModelDAO variants, SearchRepository, ProcedureRepository and BILTDvlCoreUtils use b0_2 or y_2. In most of those files the aliases sit in public signatures, so interface and implementation should change together. That keeps the override signatures textually consistent, even though the resolved types are the same. Callers never see the alias, so they are probably untouched, but a project-wide search for the remaining "as p_2"-style imports is worthwhile.

Nothing observable should change, so no new test logic is needed. A successful compile of every affected module is the real check. If there are existing tests around image downloading or RxBus publish and listen, they should still pass unchanged. It would also help for a lint or grep step in CI to fail on any import of an io.reactivex type under an alias, so this doesn't come back.